When a leaf insertion fails to create a new object reference because the active-object limit is reached, the leaf node only prints a stack trace and carries on. The node is left with a bad child slot and the caller gets no signal. The failure should reach the caller so it can handle or abort the insert.

Right now insertKeyNoOverflow catches MaxActiveObjectsException from ObjRefFactory.newObjRef in both placement branches. That is the append-after branch, which writes to children[searchResults[1]+1], and the insert-at-position branch, which writes to children[searchResults[1]]. In each case it prints the stack trace and continues. By then the key and code have probably already been placed or shifted in. So the node ends up holding a key whose data reference was never assigned, and whoever called insertKey thinks the insert worked.

I'll keep the catch blocks so the stack trace is still printed, but rethrow the exception from each one. The method signature will declare MaxActiveObjectsException alongside TransactionException. The other choice is to drop the catch entirely. That would also work, but rethrowing keeps the current logging. I still need to check the callers of insertKeyNoOverflow, starting with insertKey, for compile errors. Each of them must either declare or handle the new checked exception. A test should hit the object limit during a leaf insert in both branches and confirm that the exception reaches the caller.